PromotionsListWidget is full of explicit downcasts on values it reads from its models and sessions. The search result is cast to PromotionSearchRespUiPbWrapper, the hotel session target to HotelUiPbWrapper, and the selected promotion to PromotionUiPbWrapper. Those getters now return properly typed values, so the casts are redundant noise. They also hide type mismatches that the compiler would otherwise catch, and they keep imports around whose only purpose is to support the casts. The widget should read these values directly through the typed accessors, with the same behaviour, and without the extra imports.

The widget reads several model values through casts. Each time the search view refreshes, the m_nview.getPromotionSearchView().getResult() is cast to PromotionSearchRespUiPbWrapper so its getResultsList() and getSummary() can be reached. The hotel name for the top bar comes from casting m_hotelSession.getSessionFor() to HotelUiPbWrapper. The drawer logic casts m_nview.getPromotionModel().getDataOrWrapper() to PromotionUiPbWrapper before checking getDbInfo().getIdIsEmpty(). The row-range loop repeats the search-result cast twice per row: once for the size bound and once to fetch getValue(i).

The getters on the view, model and session types now declare their concrete wrapper types, probably through generics. That makes every one of these casts a no-op at compile time. The only thing the casts still do is defeat type checking: if a getter's return type later drifted, a cast would turn a compile error into a ClassCastException at runtime. Removing them lets the compiler verify the chains. Once the casts are gone, the imports of HotelUiPbWrapper, PromotionSearchRespUiPbWrapper and PromotionUiPbWrapper have no remaining use in this class, so they go too.

I could keep the casts and only suppress warnings, or pull the result into a typed local variable inside each listener. A local would be tidier in the loop, which calls getResult() twice per index. I'm keeping this a pure cast removal with identical call structure, though, so the behaviour is obviously unchanged and the change stays easy to review. I'm deliberately leaving alone the cast of getProfileInputHandlerMode().getDataOrWrapper() to InputHandler. I haven't confirmed that model is typed the same way, and the InputHandler import stays with it. That accessor still needs a look separately.

Behaviour should be identical. The same methods are called in the same order. The empty-results check still compares getResultsList().getSize() == 0 to choose the "No Running Offers" header. The loop still skips rows whose widget is null or whose index is not below the list size. The drawer still opens only when the promotion's id is not empty, passing the logged-in user to the profile input handler. The one subtle difference is failure mode. Before, a wrong runtime type would throw at the cast. Now it can only arise through unchecked generic use elsewhere, and it would surface at the call site instead. Null results behave the same either way: an NPE on the chained call.

Nothing else in the file has to change. I do need to confirm that getResult(), getSessionFor() and getDataOrWrapper() really return the wrapper types where they are declared. If any of them still returns a base type, this file will not compile and the cast has to stay there.

A test should pin down what the casts guarded. With a populated search result, the row adaptor receives the results list and the summary model receives the summary. With zero results, the header reads "No Running Offers". Rows beyond the list size are not bound. A promotion with a non-empty id opens the drawer, and an empty id closes it. The top bar should show the hotel's canonical name. Compilation itself covers most of the typing guarantee.